The angle-folding helper on TrigTable is called TrigTable.normalizeAngle, so every call site repeats "angle" next to the class name. The wanted outcome is a shorter name that reads cleanly at the call sites. Its behaviour must not change: any int still maps into 0..359.

Right now TrigTable exposes a public static normalizeAngle(int) that loops to bring any int into 0..359, adding 360 while the value is negative. The doc comment gives its examples: -30 gives 330, 725 gives 5. The cosine lookup inside TrigTable calls it before folding into 0..90. ClockCanvas calls it for the moon phase, the hour, minute and second hands, the alarm markers and the particle angles. Inside a trig table class, "Angle" in the name adds nothing, so I am renaming it to normalize and leaving the body untouched.

I could keep normalizeAngle as a deprecated forwarder, but every caller I know of is inside the project, so a clean rename is simpler. The internal call and every ClockCanvas call site must switch to the new name. Other files may still call the old name and need a check, and the compiler will flag any I miss. A test should pin the existing mapping: -30 to 330, 725 to 5, 0 and 359 unchanged, and 360 to 0.